The AEPS report screen has several rough edges. When the network request fails, the progress dialog stays up forever and the user gets no message. A reply that contains no JSON braces crashes the screen instead of showing the usual "not found" message. The slide transition to the report list does not play reliably. Also, the date fields are held statically, which can keep an old screen in memory. The screen should always dismiss its spinner, report errors, avoid crashing and animate properly.

Right now the `onError` callback of the request is empty, so a failed call leaves the progress dialog showing with no feedback. I'll close the dialog there and show the same kind of validation toast used elsewhere, with `R.string.common_error` and the error drawable. In the success path, the JSON is cut from the reply with `substring(indexOf("{"), lastIndexOf("}") + 1)`. If the reply has no braces, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. Only `JSONException` is caught today, so that crashes the screen. Adding that exception to the same catch leaves `jsonObj` null, and the code then falls into the existing not-found branch. I prefer that to pre-checking the indices because it keeps one path into the fallback. I'll update the comment to say so.

`overridePendingTransition` is currently called before `startActivity`. It has to come after it to apply to that transition, so I'll swap the order and leave `finish()` where it is.

`dateFromEdit` and `dateToEdit` are static views, which tie an Activity's views to the class. I'll make them instance fields. Any static context that touches them, such as a static date picker fragment or listener, still needs a look, because those references would no longer compile. The static date ints stay as they are.

Tests should cover three things. A brace-less reply should show the not-found message, not crash. A failed request should dismiss the dialog and show the error toast. The list screen should open with the slide animation.